Clearing the bank agreement on a self-employed worker does not stick. The bank, agency, account and agreement item columns keep their old values, so the old agreement comes back once the record is saved and reloaded. A cleared agreement should stay cleared.

Today Autonomo.setConvenio copies agenciaItem, contaItem, convenioItem and bancoCodigo from the convenio's key only when the convenio is non-null. The convenio relation itself never writes those columns, so they are the only path to the database. When the user picks no agreement, setConvenio(null) sets the relation to null but leaves the four writable fields untouched. The save then writes the old key again, and on reload the join finds the old agreement. The fix is an else branch that nulls all four.

EMPRESA stays as it is. It is not copied on the non-null path, and it is probably the self-employed worker's own entity. That mirrors the Unidade.setResponsavel fix, where clearing must not wipe EMPRESA. The Javadoc should say that null clears the items. The test should pick an agreement, save, clear it, save, reload, and check that no convenio option is selected.